The team-unit setup in XMyTeam reads its attack interval, turret type, cooldown, special-attack data and data id out of baseInfo using bare numeric offsets. These are hard to read and easy to get out of step with the actor parameter layout. The reads should be self-describing and tied to that layout.

Right now the init code in XMyTeam pulls property[2], PRO_MYTEAM_TYPE, PRO_MYTEAM_AA_COOLTIME and PRO_MYTEAM_AA_DATA, plus the INFO_OBJ_DATA_ID override, from baseInfo at offsets 17, 19, 20, 21 and 22. The comments give a hint of their meaning, but nothing else ties them to the parameter table. If that table is reordered, these reads would silently pick up the wrong fields. The layout is probably described by dActorClass, so I want named indices there for the LAJIAO fields and will read through them here. I don't want local constants in XMyTeam, because that would put the layout in two places.

The named values have to equal the current offsets exactly, or spawned units will behave differently. I still need to check whether dActorClass already has these Index_Param_LAJIAO_* constants or whether I add them. The DATEID spelling should match whatever gets defined. I am leaving isDegree's read of baseInfo[23] as it is for now. A check should confirm that turret type, attack interval and cooldown come out the same as before for an existing unit.